The icon-vector builder class used by the schedule screen's cached "Outlined.Add" icon has the vague name `Builder`. It is easy to confuse with other builders. The class should have a descriptive name at every call site, and how the icon renders should stay exactly the same.

In `ScheduleScreenContent2`, the "Outlined.Add" painter is built once. The code makes a `Builder` with the icon name, the 24.0f dimensions, and the remaining defaults. It fills a `PathBuilder` with the plus shape and calls the static `Builder.addPath` with the path nodes and a `SolidColor`. It then calls `build()`. After `LockHolder.d1` is non-null, later calls reuse that painter. The name `Builder` says nothing about what is being built, which makes this code hard to read next to `PathBuilder`.

I am renaming the class to `IconVectorBuilder` and not wrapping it in a helper, because a rename keeps every argument and the caching logic as they are. Both the constructor call and the static `addPath` call need updating. `ComposableSlot2`'s "Filled.Warning" icon uses the same class and changes along with this. Any other references across the project still need a look so it compiles. A test should check that the add icon's painter is built once and reused, and that its path and tint are unchanged.